The router settings screens are hard to read because several variables carry meaningless numbered or cryptic names. In the wireless connections fragment, the cached reference to the hosting settings activity is called `activity8`. Its wired sibling uses `activity7`, and other router handlers use names like `action2`, `rev`, `roto` and `v2`. A reader can't tell what these hold without tracing their assignments. They should be renamed to say what they mean: the hosting settings activity, the router action, the protocol, the view. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the wireless connections fragment, `createView` casts the base `activity` to `OuterWorkSettingAty` and stores it in a field named `activity8`. The view setup then passes that field to the `CommonAdapter` for the wifi list and to the `LinearLayoutManager`. The query click handler uses it to call `showLoadingDialog` with a 20 * 1000 timeout. The name says nothing about the value. The digit looks like a counter, and it clashes with `activity7` in the wired fragment, which holds the same kind of reference. A comment already notes that the field must be set by `createView` before the adapter is built, and the name should make that comment easy to follow.

I'm renaming the field to `settingAty` because it points to the settings activity. I'm giving the wired fragment's field the same name so the two sibling fragments match. I considered dropping the field and casting `activity` inline each time, since the base field is there. But that would scatter casts across the fragment and move the cast out of `createView`, which the ordering comment depends on. Keeping one typed field with a clear name is the smaller and safer step. The comment in each fragment gets updated to use the new name, so it still describes the same ordering rule.

The same cleanup applies next door. In `ThinkerDetailHelper` and `WiFiManagerAty`, the local holding the JSON "action" becomes `routerAction`. In `OuterWorkSettingAty`, `roto` becomes `protocol`. That file still reads the JSON keys "roto" and "proto" unchanged, because those keys come from the router and must not be renamed. `WiFiManagerAty.onClick`'s parameter becomes `v`. All of these are private fields, locals or parameters, so nothing outside their scope is affected, though I'll still search the project for any leftover reference to the old names.

There's no logic change to pin down with a new test. The check is that the project compiles and the screens behave as before. The wifi list should populate and respond to taps, the query button should show the scanning dialog, and switching the wired tabs should still set `configPage`, with 0 for static and 1 for dynamic.